The CKEditor resource code builds strings with chains like new StringBuilder(String.valueOf(x)).append(...).toString(). The same pattern appears in the plugin, NLS and JavaScript resources and in the cleanup tool. It is hard to read. The goal is plain string concatenation that produces exactly the same output, so the module ids, URLs and wrapper text are easy to follow and maintain.

In CkResourceProvider, the plugin branch builds the URL id by appending ".plugin" to moduleId through an explicit StringBuilder. The ck.lang postscript builds the "CKEDITOR.config.language = '...';\n" line the same way and then hands the String to output.append. The javac `+` operator produces equivalent code, so I'm replacing each chain with `+`. The result stays byte-for-byte identical: ".plugin" suffix, lowercased locale with '_' turned into '-', same quotes and newline. I'm keeping output.append as a single append of the concatenated string rather than splitting it into several appends, because a direct one-to-one rewrite is easier to check.

One edge case: String.valueOf(moduleId) would turn null into "null", and `+` does the same. But moduleId.matches has already run and would throw on null first. The same cleanup applies to CkPluginResource, CkNLSResource, CkJavascriptResource, CleanCK and the redundant inner concatenation in CkPlugins. A test should pin down the exact generated strings. For example, for ck.plugins.link the id should be "ck.plugins.link.plugin", and a pt_BR locale should produce "pt-br".